Two problems with the Mac OS X installer build. When code signing is on and the web bundle cannot be unpacked for signing, for example because a plain file sits where the Setup.app folder should go, the error is only printed and the build carries on as a success. It should instead be marked FAILURE in the build log, and the existing web archive should be left intact. Separately, when the project sets no heap sizes, relauncher.properties should get the Info.plist defaults of 16m initial and 48m max.

Today extractZip prints "Error in extracting the zip file" and carries on with whatever it has. unzipEntries prints its IOException and returns normally. zipAppBundle catches every exception and discards it. createMacInstaller passes an IOException to reportBuildFailure, but a BuildException only gets printStackTrace. So a broken extraction never reaches the build log, and the later re-zip can probably overwrite the web archive with a partial bundle. I want these failures to propagate. extractZip and unzipEntries will declare and rethrow IOException. zipAppBundle will wrap its failure in an IOException so the build stops before the extracted bundle is deleted. The BuildException branch will call reportBuildFailure as well. I prefer this to adding a local check after each step, because the outer catch already reports IOExceptions. While I am in this code I will close the ZipFile in a finally block. I will also close the VM stream and zip stream and delete the script on the early return taken when the build is no longer running.

The second test puts a file at web/Setup.app, builds with installer.codeSign=true, and checks two things: web/Setup.zip still holds Execute.zip, and the first line of MacOSX_Web_NoVM_BuildLog.txt is FAILURE. The relauncher work lives in code outside this signing path and still needs a look. The first test removes the build.m..Heap entries from project.properties, rebuilds into a fresh output directory, and expects heap.initial=16m and heap.max=48m.